ProcessImageCoroutine builds its bitmap-loading options by calling a2_2.a() from androidx.appcompat.widget, which is an unclear helper from an unrelated package. Image-loading defaults should come from the app's own image configuration, so the call is readable and stays consistent with the other places that load images.

Right now ProcessImageCoroutine marks the upload as Processing, builds its options with a2_2.a(), and hands them to CacheHolder.cacheManager.loadBitmap(fileName, options). If decoding fails, it shows error 3. The only odd part is where the options come from. a2_2 sits in an appcompat widget package and has a meaningless name, so nobody reading this can tell which defaults it applies. The same call also appears in the adapter, in the making activity and in the notification builder, and those are all being moved over to ImageOptions.DEFAULT from app.di, next to CacheHolder. So I'm using that shared constant here as well, not some local wrapper.

ImageOptions.DEFAULT needs to mean the same defaults a2_2.a() produced, or decoding could behave differently. I still need to check that. After this, the androidx.appcompat.widget.a2_2 import has no use in this file and should go. A test should confirm that processing a decodable file still loads a bitmap through loadBitmap with the default options, and that a file that cannot be decoded still produces error 3.